The message decoders in app.dig.message read bits through classes and methods with unclear single-letter names such as `a`, `f_2` and `e(...)`. This makes the payload parsing hard to read and maintain. The decoders should use the bit-io library's readable API, with no change to how payloads are decoded.

Today `OutSamplingRateMessage.decodePayload` takes an `f_2`, casts it to `a`, and reads the sampling period with `p.e(true, 24)`. These names say nothing about what they do. The same pattern runs through the other message classes. The abstract `OutMessage` builds the reader from `e_2` and `h_2`, reads the header with `e` and `g`, and declares `decodePayload(f_2)`. So I can't change the signature in one subclass alone. The abstract declaration and every override have to move together to `BitInput`, or the overrides stop compiling.

I'll use the jinahya names directly: `BitInput` as the parameter, `AbstractBitInput` for the cast, and `readInt(true, 24)` in place of `e`. Wrapping the old types in local helpers would only keep the unclear names in use. The calls map one to one: `e` becomes `readInt` and `g` becomes `readLong`, with the same unsigned flag and bit widths. Decoding behaviour should therefore stay identical. A test should feed a known header followed by a 24-bit value and check that `samplingPeriod` comes back as that value.